Tapping the row at position 6 on the home list opens Telvidor7 but never asks for an interstitial, unlike the other even rows. That row should request an ad too. When no ad arrives, home should carry on as normal: rating still opens the store and the activity does not finish.

In HomeActivity's list click handler, the position 6 branch only starts Telvidor7. Where showInter(position) would go, there is a blank line, so that row never asks for an interstitial. The test homeGoesOnWhenNoAdArrives clicks row 2 only. It expects two "ApplovinAds" log failures that mention home: one from home's start and one from the row. I am adding the missing showInter(position) call next to the startActivity. I am not reworking the whole chain of position ifs, because that is a much bigger change than this gap needs.

The test should click both row 2 and row 6 in a loop, calling started() after each one. It should then poll the log until it sees three failures, and assert that count. I keep the existing checks after that: the Rate button still opens the store and home is not finishing. Together they pin down that a missing ad on row 6 leaves home usable instead of stuck or closed.